The seek bar tests in CreateQuoteActivityTest each repeat the same steps: wait until the bar is shown and has a size, then tap at some point along it. In the tint test, the second tap at the right end skips that wait and taps one pixel in from the edge, unlike the first tap. The wanted outcome is that every seek bar tap in these tests waits for the bar to be ready and is given as a fraction of the bar's width, so the tests read clearly and behave the same way each time.

Right now the tint test opens the tint dialog, fetches sb_quote_tint, waits with runUntil until isShown() is true and the width and height are above zero, and then taps at three quarters of the width. Its later tap, at getWidth() - 1, happens with no fresh wait. The rotation test repeats the same wait and then taps at the middle of sb_frame_rotation. The wait-then-tap pair is copied across tests, and a tap can be issued without first checking the bar is ready. That check is what keeps getWidth() from being zero when the tap position is worked out.

I plan a small private static helper next to tap that takes the SeekBar and a fraction. It waits on the same condition and then taps at width times fraction, halfway down the height. Every seek bar tap goes through it: 0.75 and 1 in the tint test, 0.5 in the rotation test. Repeating the wait before the second tint tap costs little, because the condition should already hold and runUntil should return quickly. I keep the existing tap helper as it is, since other tests probably use it for views that are not seek bars.

One edge case needs a closer look. Going from getWidth() - 1 to a fraction of 1 moves the tap onto the exact right edge. I expect the SeekBar to clamp a touch there to its maximum, so the assertion that the tint alpha is 255 should still hold, but I will confirm this when I run the test. The tests should still check three things: three quarters gives progress above 50 and a tint whose alpha matches the progress, a full-width tap gives alpha 255, and a middle tap on the rotation bar leaves imageFrame at zero rotation.